With only one contact in the list, finishing calibration leaves that row stuck showing its acquaintance slider instead of the normal row, and fast scroll stays off. Leaving calibration should always restore the plain rows and fast scroll, however few contacts there are.

In the adapter, the method that leaves calibration mode (probably the counterpart of enableCalibrationMode) sets the mode back to NORMAL in every case. But re-enabling fast scroll and calling notifyDataSetChanged happen only inside the branch that runs when there is a visible position past 0. With a single contact the only visible position is 0, so that branch is skipped. The mode flips, but the list never redraws, and row 0 keeps showing its contact_acquaintance_seek_bar with fast scroll still disabled.

I am moving setFastScrollEnabled, setFastScrollAlwaysVisible and notifyDataSetChanged after the branch so they run every time, as enableCalibrationMode already does. The animatedView setup stays conditional, because it only matters when there are positions to animate. Special-casing the one-row list would just hide the same gap. The test logs in as premium with one contact, opens calibration and checks that the seek bar is visible on row 0. It then taps calibration_done and asserts the seek bar is GONE.